The app decides where recitation audio lives in several different ways. Depending on the screen, the reciter picker, the sura download dialog and the startup step that copies legacy reciter folders can each look in a different place. Downloaded or copied audio can therefore seem to be missing, or it gets copied again. Every part of the app should agree on one audio root: the "audio" folder of the app's external files, or its internal files when there is no external storage.

At startup, MainActivity walks the legacy reader paths and builds each destination from AudioPaths.legacyBase() plus paths[i]. If that directory already exists, it skips the copy. The reciter picker and the download dialog are moving to the shared StorageUtils.rootDir(), which returns the audio folder under getExternalFilesDir(null) or, failing that, getFilesDir(), with a trailing separator. AudioPaths.legacyBase() is probably a different base, so the existence check would look in one place while playback and downloads look in another. I will build storeDir from StorageUtils.rootDir() as well. I am not adding a second helper or special-casing this one branch. The trailing separator means the concatenation with paths[i] and File.separator keeps the same shape it has today.

The same reorganisation touches MainActivity in other ways. It extends ViewerBaseActivity and uses Analytics, so it needs the imports from their current packages. ChangeLogInfo now exposes currentVersionCode and lastVersionCode as properties, so the getter calls become property reads. That still needs a check against ChangeLogInfo itself. The -1 handling and the synchronous commit of ckChangeLog_last_version_code do not change. A test should pin two things: the legacy copy lands under StorageUtils.rootDir(), and an existing destination there prevents a second copy. It should also cover the fallback case where external storage is null.